The online-target tests set up the MainFrame and dialog statics with their own long copy of the setup the saving-format tests already do. The two copies can drift apart. One shared baseline of the window's unticked state is wanted, so that every conversion test starts from the same place.

SavingFormatsTest resets the MainFrame statics in its @BeforeEach. That means user.home and java.io.tmpdir under the temp dir, the format radio group, the checkboxes, and the ExtractingMailDialog labels. OnlineTargetsTest repeats nearly all of it by hand. Its copy also sets chckbxAuth, which the saving-format setup does not set. I want OnlineTargetsTest to call the saving-format setup instead of keeping its own copy. The simplest way is to move the body into a static method that takes the temp Path, and have the instance @BeforeEach pass in its own dir. I am not making a separate helper class, because this setup already lives in the saving-format test.

The shared setup has to cover everything the online tests relied on. So chckbxAuth gets a fresh unticked JCheckBox there as well. The saving-format tests should not care, since nothing is ticked. The online test still needs to set passwordField to "secret" itself after calling the shared method. Its duplicated imports (Files, ButtonGroup, JCheckBox, JLabel) can then go. Both test classes should still pass unchanged.